When the offer-acceptance quad screen goes away while an accept-offer request is still running, the request's subscription keeps running. Its callbacks can then reach a view that no longer exists. The in-flight request should end with the presenter's lifecycle so that late results no longer touch a detached view.

Right now acceptOfferQuad in OfferAcceptanceQuadPresenter calls getView().showProgress() and then subscribes to so1Manager.acceptOfferQuad on the io scheduler, observing on the Android main thread. It throws away the Subscription that subscribe returns. Nothing can unsubscribe it, so if the user leaves the screen mid-request, the Subscriber's callbacks still run and probably call into the view. That risks a crash or a leaked presenter.

The presenter already has a disposables container, probably declared in BasePresenter and cleared when the view detaches. So the smallest fix is to add the returned Subscription to it instead of holding a field of my own. I still need to confirm that BasePresenter really clears it on detach; otherwise the change does nothing. The Subscriber body and the scheduling stay as they are. A test should detach the view before the response arrives and check that no view method is called afterward.